On the participants screen, each time the participant list is loaded again (for example after a refresh), a fresh click handler is attached to the list and the earlier ones are never removed. Because of this, a single tap on a participant can fire the click action several times and open duplicate screens. A tap should trigger exactly one action, however many times the list has been loaded.

Whenever the participants response succeeds, the code makes a new ParticipantsAdapter and assigns it. It then calls addOnItemTouchListener with a new RecyclerItemClickListener. RecyclerView keeps every touch listener it is given, so each reload stacks one more on the same binding!!.includeRV.recyclerView. After N loads, one tap dispatches onItemClick N times. The adapter swap does nothing about this, because touch listeners belong to the RecyclerView, not the adapter.

One fix would be to register the listener once in onCreate. But the handler reads participantList, and registration happens inside the response callback, so moving it means restructuring the flow. Instead I keep a reference in a private itemClickListener field. Before building the new listener I remove the previous one if it is non-null, then store the new one and add it. On the first load the field is null and nothing is removed. The empty-list branch does not touch the listener, which is probably fine because checkEmpty handles that state. A test should reload the list several times and check that one tap calls onItemClick exactly once.